Three browser behaviours need fixing, and the browser jobs test should guard each one. First, pulling down far enough at the top of a page shows the refresh spinner, but the page should then reload exactly once. Second, in the tab overview a quick second tap on a card's close button must not close any more tabs. Third, the night-mask event should toggle the mask whenever its name matches, even if the name string is built at run time rather than written as a literal. These are small things a user notices, and they should not come back.

The pull-to-refresh part of the test already drags inside the page container and checks where the top nav bar ends up. It never checks what a long pull does. I want the test to start at the top of the page, drag well past the refresh threshold, and confirm the container reports that it is refreshing. The reload probably happens only when the spinner finishes its move into place, and that completion comes from the host's drawing, which the test harness likely never runs. So the test has to trigger the end of that animation itself. I will get View's onAnimationEnd by reflection and call it on the container's children that are not ViewGroups, since those are the spinner and not the web content. After that the shadow web view should show exactly one reload. One matters: a count of zero means the listener is not wired up, and two means the refresh fires twice.

For tab closing, the card's close button probably starts a dismiss animation and removes the tab only when that animation ends. While the card is still leaving, a second tap can probably reach the handler again. That handler would then close whichever tab now sits at that position, or remove something twice. The fix should make the button ignore taps once its card is already closing. The test taps the same close view twice, first with performClick and then through the helper that waits, and checks that one web view remains and the tabs dialog is still open. It is important that the second tap goes to the same view object and not a freshly looked-up one, because the same view is what a user's finger would hit.

For the night mask, the sheet's button already toggles it, and the test already checks that. The subscriber that handles the event probably compares the event name to the constant by identity and not by equals. That works for literals, which are interned, and fails for any name put together at run time. So the test posts an EventMessage whose name "name_night_" + "mask" is assembled with a StringBuilder, with action "1". It then waits and expects one mask. Changing the comparison to equals is the real fix. Making senders reuse the constant would only hide the problem. The other equality checks on event names in the same subscribers need the same look.

Besides these assertions, the test file needs imports for EventMessage, EventBus and java.lang.reflect.Method. The test method already throws enough to allow the reflective calls, but I should confirm that.

In other places the same work adds an error path for the WeChat bind's onError. It also fixes stale search suggestions and corrects dialog tags in the profile tests. Those are checked in their own test files, and this file stays focused on the three browser behaviours.